Two playfield bugs need fixing. When an object is added near the top, the field grows by roughly its whole current height instead of just the rows the object needs. Cubes that have just formed a chain combo also lose their chain level, so the chain cannot carry on to the cubes above.

In `Playfield.add(x, y, object)`, the check correctly uses `object.getHeight()+y+1`. But the new size is `getHeight()+y+1`, which uses the field's height and not the object's. With height 10 and a one-row cube at y 9, the check gives 11, which is at least 10, so the field resizes to the larger of 10 and 20. That is 20 rows, while the comment above the method says the top of the object should just fit. The fix is to use the object's height in the size expression too. The `Math.max` still stops any shrink.

In the combo search, the loop that clears `chainLevel` only spares objects in `ComboSolving`. Objects just put into a combo are probably in `PreComboSolving` at that point, so they get reset to 0 and the next drop starts over. I will spare both states. Tests should check that a cube at y 9 on a 10-high field gives height 11. They should also check that cubes with chain level 2 forming a combo keep level 2, and that the combo reports 2.